The dependency wiring no longer compiles: the assets-client factory promises an AssetsClient, but the module method it delegates to is out of step with it, and the factories that consume the value disagree too. The factories and the module need to agree again so the app builds and injects its configuration.

Right now ProvideAssetsClientFactory implements Factory<AssetsClient>, and its get() returns module.provideAssetsClient() wrapped in Preconditions.checkNotNull. AppModule has no method by that name. It exposes provideAppContext() returning ServerConfig, and the downstream provide methods take ServerConfig. I am settling on AppModule.provideAssetsClient() returning AppConfiguration, built from appContext. This factory's declared type, its create() return type and its get() return type all have to become AppConfiguration. I keep the module as the single source of truth and make the factory follow it, rather than introducing or reviving a separate AssetsClient type that nothing in the module produces.

The consumers have to move too. ProvideAssetsServiceFactory and ProvideConfigurationApiFactory both take a Provider<AssetsClient>, and that becomes Provider<AppConfiguration>. Their field and parameter names can stay assetsClientProvider. The null check and its message stay as they are. A test should check two things: get() hands back exactly the module's AppConfiguration instance, and a null from provideAssetsClient() fails instead of being returned.